Across the app and its media player code, view lookups are still written with an explicit cast on every findViewById call, for example casting the play button to ImageView or the seek bar to SeekBar. With the current compile SDK, findViewById is generic and infers the target type, so these casts are redundant. Lint and the IDE flag them, and they add noise to every view-binding block. Please remove the redundant casts throughout the project. Behaviour must stay exactly the same. The goal is cleaner code and a quieter warning list, so real warnings are easier to spot.

In BaseMediaController, the method that builds the controller view looks up each control from controllerView with findViewById and casts the result by hand. The play, forward and rewind buttons are cast to ImageView, the seekbar to SeekBar, the duration and elapsed time fields to TextView, and the wrapper to ViewGroup. The quality and fullscreen toggles are cast to ToggleButton and the share button to ImageButton. Each button, toggle and the seekbar is then null-checked before a listener is attached or the original visibility is recorded. The casts exist because findViewById used to return a plain View. Now that it is declared as a generic method returning T extends View, the assignment target supplies the type and each cast is redundant.

Removing the casts keeps behaviour the same. Generic inference erases to the same checked cast at the assignment, so a layout whose view has an unexpected type still fails with a ClassCastException at the same line. A missing id still returns null and is caught by the existing null checks. I am only dropping the cast, not replacing it with an explicit type argument such as findViewById<SeekBar>. The field's declared type already drives inference, and spelling the type a second time is the same redundancy in another form.

One edge case: inference only works where the call result is assigned to a typed variable or field. Chained expressions such as casting the result to TextView and calling setText on it in one statement, which DialogBuilder uses for its title and text, have no target type. Those casts must stay, or the code stops compiling. Places that first assign to a plain View and then test instanceof ViewGroup, as the placement plugin does, also keep their explicit cast after the check. The same mechanical edit applies in LivestreamMediaController for the volume seek bar, in the plugins, in DialogBuilder's buttons and logo, and in the activities' TabLayout, FrameLayout and Toolbar lookups. Any other modules probably still need a search for the same pattern.

No new test logic is needed. The existing UI and instrumentation tests that open the media controller and the detail screens should still pass. A clean build with the redundant-cast lint warning gone is the real check.